The cart, click and cart-count product actions are reached through holder objects such as ProductActionHandler and CartActions. Those call sites should use the actions directly as top-level functions. Every product view should then share one calling style and stop depending on the wrapper objects.

Today SpecialPriceHolder handles a btnCart tap by calling ProductActionHandler.onActionCart with the unit, iReacting, logData, the bridge callback and the view cast to CartButton. When it binds the cart button, and again in onDataDuplicated, it refreshes the count through CartActions.updateCartCount. The same actions are being moved to top-level functions in the same package. TogetherItemAdapter, ProductMediaView, ProductItemViewHolder2 and ExpandableCartButton are switching to bare onActionCart, onActionClick and updateCartCount calls, so this holder should match.

The change here is only the call form. The arguments and the CartButton cast stay as they are. I still need to check the file's imports. If they name the wrapper objects, the new top-level functions need imports, since other files add lines like unnamed.onActionCart. There is one naming trap to watch. ProductMediaView has its own updateCartCount method, so it has to write unnamed.updateCartCount to reach the top-level one. Nothing here has a member with that name that I know of, but I should confirm that before relying on the bare call. A test should check two things: a cart tap still reaches onActionCart, and duplicated data still refreshes the count.